In the UPI account list, rows can show the wrong bank name or icon. When a row is reused for an account that matches no provider, it keeps the name and icon of the account it showed before. Each row should show only its own details, with a default bank icon when nothing matches.

The binding code in UpiAccountListAdapter sets providerName to cardType only when cardType contains "Credit Card". It then walks getListOfAllProviders(), and a matching provider overwrites the name and probably the icon. Nothing resets those fields first. The view holder is recycled, so when no provider matches, the providerName and bankIconRes from the last bound account stay on screen. The fix is to reset state at the start of each bind. I give providerName an else branch that sets it to an empty string. I set bankIconRes to R.drawable.ic_bank_default and load it with Glide into radioItemBinding.iconImage before the loop, so a match still replaces it. I prefer this to a fallback after the loop because the loop logic stays as it is.

ViewUpiAdapter has the same pattern, so it gets the same default icon reset on bankIcon. A test should bind one row with a matching account, rebind it with an account that matches nothing, and check that the name is empty and the icon is the default. It should also confirm that "Credit Card" rows still show cardType when no provider overwrites it.